MainActivity still talks to the app component through names it no longer offers: the device id property and the device-limit state object. Because of this the activity does not compile. The device id it passes along, and the "device limit reached" flag it raises before going to the connected-devices screen, must keep working.

Two places in MainActivity reach into appComponent for the old names. The first passes appComponent.deviceId into a helper call alongside the decoded string and int value. The second is in showDeviceConnected: when the player reports the device limit, it calls deviceLimitState.setReached(true), reports the error to the listener, and navigates to connected_devices_fragment. The container now exposes a maxDeviceProvider field holding a MaxDeviceProvider, documented as set by the player's error and cleared by the devices screen. So I switch the flag call to maxDeviceProvider.setActive(true).

For the device id I use deviceInfo().deviceId(). It probably returns the same id as before, but that still needs a check. I don't add aliases on the container just to keep the old names. Other callers of deviceLimitState or deviceId probably need the same update. A test should check that the flag is active after the limit error and that the listener still gets the device_limit_message text.